The request classes in the api package describe their endpoint path, query parameters, HTTP method and login requirement with a mix of overlapping annotations and a base class. We want every request to use one consistent vocabulary, so they read alike and are handled the same way.

Today GetMyBlogListRequest extends BaseRequest, names its endpoint with @RequestPath(value = "getMyBlogList.do"), and marks uID, pre and mark with @FieldName. Other requests mark the same kind of field with @RequestField(name = ...) or @RequestParam. GetMyWorkListRequest even mixes FieldName and RequestParam in one class. The login requirement is also spread across @Authenticated, @RequestMarker and @RequestFlags(enabled = true). Whatever builds requests probably has to recognise all of these separate forms.

I'm settling on the RequestParam name that already exists, plus ApiPath, HttpMethod, LoginRequired and the ApiRequest base class. Keeping FieldName as an alias would leave the same split in place. For this class that means swapping the imports, annotations and base class only. The key strings, the field names and the pre default of 20 stay as they are, because the builder still assigns pre. The annotation definitions and the code that reads them still need a look, so that both value= and name= keep working. A test should check that this request still sends getMyBlogList.do with uID, pre and mark spelled exactly as before.